The feedback screen's "reason" dropdown and the phone-field keyboard prompt rely on a popup helper and a keyboard-helper method that the project doesn't provide, so the screen doesn't build. Users need to tap the reason selector and get a full-width list of the three feedback categories. Picking one fills in the tip text and records the reason type, and closing the list turns the arrow back. The list should be built on the app's existing ListPopup.

Today showOptionsPop builds an OptionsPopup from the dialog package with anchor, items, width, itemLayout, onItemSelected and onDismiss. onCloseInputWarmTipsDialog calls KeyboardUtils.showSoftInput. Neither call matches what the project offers, so I'm moving the activity to app.dialog.ListPopup and to the keyboard helper's showKeyboard. ListPopup's builder already has setAnchorView, setListData, setItemLayoutRes, setItemClick, setOnDismiss and setHeight, but no width setter, so I give it one instead of dropping the MATCH_PARENT width. The selection handler keeps index + 1 so 0 stays "none chosen", and dismiss still rotates selectIndicator to 180°.

Inside ListPopup, the PopupWindow is created with height and width in the wrong order. A MATCH_PARENT width would never take effect, so I swap them. The elevation value also needs converting to float. The activity reads binding.selectIndicator and binding.phoneEdit, but AbstractInputFormBinding exposes clearImage and formEdit, so those field names have to match. A Robolectric test should pin down a MATCH_PARENT width with WRAP_CONTENT height, one row per item, the last row's divider hidden, and row text set through IdRes.itemText. It should also check that tapping a row reports its index and item before the dismiss callback fires and that the window then stops showing.